Some calls in the package grid item and offer card convert values to the type they probably already have: `savePercent` to Int for the discount label, and the timer end time to Long. These conversions are noise that likely triggers redundant-call warnings. They should go, with the screens behaving exactly as before.

In `packageGridItem`, the discount label passes `savePercent.toInt()` as the format argument to `Res.string.discountLabel`. In `packageOfferCard`, the code unwraps `uiState.timerEndTime` and passes `endTime.toLong()` to `timerDisplay`. Both look like no-op conversions, so `savePercent` is probably already an Int and `timerEndTime` a nullable Long. I need to check those declarations before dropping the calls. If `savePercent` turned out to be a Float or Double, removing `toInt()` would change what the label formats, and could break an integer placeholder. The fix is to drop the calls, not to change the declared types, because the values are already correct.

The same cleanup applies elsewhere in the project, where redundant `toString()` calls on values that are already strings get dropped. A test should confirm that the discount label text and the countdown output are unchanged for a sample percentage and end time.